Toasts across the app go through two separate helpers: an app-level one and a shared one in the ad mediation utility package. The app-level copy duplicates the shared one under different method names, so every screen has to pick one and the two can drift apart. Please move every caller, including the life-expectancy input screen with its validation messages, onto the shared mediation helper, so that the app-level copy can be deleted. Users should see exactly the same messages, at the same moments and with the same short duration, as they do today.

This fragment's save handler reads the nickname, birth year, month, day and expected lifespan from the text fields. It checks them in a fixed order. Empty name, empty year, a year later than the current year, a year earlier than current minus 100, empty month, a month outside 1–12, empty day, an invalid calendar date, empty lifespan, and a lifespan below 33 or above 100 each show a short toast through `app.util.ToastUtils2.showShortToast` and return early. When every check passes, it stores `maxNumber` in MMKV, shows "保存成功" and calls `refreshPage()`. The `fixedFlag`, `fixedStamp` and `fixedRatio` calls spread through the method have no clear purpose. I leave them exactly where they are.

The need is consolidation, not a bug in this screen. There is already a `ToastUtils2` in `ad.mediation.util`, and other code in the project is moving onto that package. For example, the reward dialog now takes `AesCipherUtil` from there in place of the old AES helper. Its short-toast entry point is `showShort(Context, String)`. So for this file the work is to swap the import to `ad.mediation.util.ToastUtils2` and rename every `showShortToast` call to `showShort`. The arguments stay the same: `getContext()` and the same literal strings.

I could keep the old `app.util.ToastUtils2` as a thin class that forwards to the mediation one, and leave callers untouched. That would just keep the duplicate alive and hide which helper is really used. The goal is to remove the app-level class, so I update call sites directly. The mapping is mechanical but not always one-to-one. `showShortToast` becomes `showShort`. The plain `show` in the tone list also becomes `showShort`, which I assume matches its old short duration. `showToastWithDuration(context, msg, Toast.LENGTH_LONG)` in the charging-pile fragment becomes `show2` with the same three arguments. I have to check each call's old semantics before renaming it, not just search and replace.

I need to confirm that `showShort` really uses `Toast.LENGTH_SHORT` and behaves the same way. Edge cases to check:
- What it does with a null context. These calls pass `getContext()`, which is null if the fragment is detached. The camera preview also passes `activityRef.get()`, which can be null.
- Whether it posts to the main thread. The reward manager uses the application context from a network callback, so that matters there.

If the old helper guarded null or switched threads and the new one does not, that needs a look before the old class goes.

Beyond this fragment, the same swap is needed in:
- the charge record fragment
- the charging pile fragment
- the charging money fragment
- the camera preview
- the tone list fragment
- the reward manager
- the check-in inspect activity
- the auto reward dialog
- any further callers elsewhere in the project

Once none import `app.util.ToastUtils2`, the old class can be deleted, and the compiler will flag any caller I missed.

For tests on this screen, I want each validation branch pinned down:
- Feeding the form an empty name, an out-of-range year, a month of 0 or 13, an impossible date such as a 31st in a short month, and lifespans of 32 and 101 each produces its exact message once and returns early.
- Lifespans of 33 and 100 pass the lifespan check.
- `maxNumber` is not written unless all checks pass.
- A valid form writes it, shows "保存成功" and triggers the refresh.

Outside this file, a build check that no reference to the old helper remains is the main guard.